When a later page of store menu search results arrives, nothing new is shown. Every result of that page is filtered out as already loaded. Items on pages after the first should appear when they are not already among the loaded items.

In the branch for pages after the first, the observer puts all of `pagedResult.results` into `storeMenuSearchViewModel.loadedItems` first. Only then does it loop over the same results and keep those whose id is not among the loaded items. Every result has just been added, so every id matches. The `arrayList` sent through `searchResult` is then always empty, and later pages never show up. The first-page branch publishes `loadedItems` directly, so it probably is not affected.

The fix is to move the `addAll` so it runs after the filtering loop. That way the check is against items from earlier pages only, and `loadedItems` still ends up with the whole page as before. Building a set of existing ids would also work, but the order is the real bug. I leave the rest of the filter and the page-flag behaviour as they are. A test should load page 1, then a page 2 with one overlapping id and one new id, and check that only the new item is published while `loadedItems` holds all of them.